AutoCloseFileInputStream can throw a NullPointerException when close runs on one thread while another thread calls read, skip, available, mark, reset, markSupported or getChannel. Each method checks the wrapped stream field for null and then uses it, so a close landing between the check and the use breaks the call. Every overridden method should decide once which stream to use and then use that one consistently, so a concurrent close yields either a normal delegated call or the closed-descriptor behaviour, never a stray NPE.

Right now every override in AutoCloseFileInputStream reads the instance field in twice. It reads it once for the null check, and if that check passes, it reads the field again to delegate. The comment in read() says close clears in, after which calls should fall through to this stream's own closed descriptor via super. If close nulls the field between the two reads, the delegation dereferences null. mark and reset are synchronized, but only on this. I still need to look at whether close takes the same lock, and even if it does, the unsynchronized methods stay exposed.

The smallest fix is to copy this.in into a local FileInputStream named in at the top of each method. The existing body then checks and uses that single snapshot without any other edits. Locking every method would serialize reads against close and against each other, which is heavier than needed just to close a check-then-act gap. Making the field volatile would help visibility but would not remove the double read, so the local copy is the real fix. Whether the field is already volatile is worth checking separately.

One edge case remains. A thread holding the old snapshot may call into a stream that close has just closed. That yields the wrapped stream's usual IOException rather than an NPE, which I consider acceptable and consistent. A test would run reads in a loop on one thread while another thread closes, and assert that no NullPointerException ever escapes.